The paginated list screens decide whether to roll back `page` after a failed load by comparing the request's action id against bare numbers like 1115. These silently break if a request id is ever renumbered. The failure handlers should use the project's named request ids instead, so the two always match.

Today `onFailure` in Book_Comment_DetailActivity decrements `page` only when `action == 1115` and `page > 1`. The 1115 is a bare literal that presumably mirrors the id used when the comment-detail list request is issued. Nothing in this file ties the two together. If that id changes, a failed "load more" would leave `page` advanced and skip a page on retry. The other list screens have the same pattern with their own literals (120, 1608, 1609, 3113 and so on).

I'll compare against a named id, `AppContant.GET_COMMENT_DETAIL_LIST_ID`, and import `AppContant` here. I still need to check that this constant equals 1115 and that the request is sent with the same constant, otherwise the rollback changes meaning. The `page > 1` guard stays as it is. A test should show that a failure for this action at page 2 drops `page` to 1, that it leaves page 1 untouched, and that other action ids don't affect it. The sibling screens need the same treatment.